LoginStateTest leaves the app's static state changed after it runs. A logout here clears AppConfig.appConfig and AppConfig.cityName in memory, and a test can set AppConfig.currentStudent. Later tests then start from that state and can fail depending on run order. Each test should hand the shared state back as it found it.

AppConfig is static, so it lives for the whole test run. In LoginStateTest, setUp only sets BootApp.sAppContext and builds an Activity, and nothing puts things back afterwards. When a test here logs out, AppConfig.appConfig and AppConfig.cityName stay cleared. Probably AppConfig.currentStudent also stays set to whichever StudentBean a test installed. Any test that runs later and reads the config or city starts from a blank or foreign state. That makes results depend on order.

I will capture appConfig and cityName in final fields when the instance is created, which happens before each test, and restore them in an @After tearDown. currentStudent gets no snapshot; I reset it to null, which I assume is its resting state. That assumption still needs a check against AppConfig's defaults. I restore the captured values rather than assigning fresh defaults because the pre-test values come from the real boot path. The neighbouring tests follow the same tearDown pattern for AppPreferences and AppConfig fields. To verify, run this class before a config-dependent test and confirm that the second test still passes.